Our Robolectric tests all run in one JVM, so static state left behind by one test leaks into the next. A dialog still held from an earlier test, or a connection type switched away from Bluetooth, makes later tests behave differently from a fresh app launch. Each test's app start should begin from clean state.

AppStart.start() drives the launcher through SplashActivity to MainActivity. It relies on the app looking just as it does on a real cold start. Static fields are not reset between tests, though. The dialog stored in DialogManager's companion is one of them: the settings code stores the shown dialog so the next setting tap can dismiss it. MeasureConfig.connectionType is another. A real new process would begin with both of these fresh. With the new SettingsTest opening dialogs and probably changing the connection type, test order could decide what a later test sees.

I'll reset both at the very top of start(), before the launcher intent is built. That way every test that launches through this helper begins from the same baseline. That baseline is no stored dialog and a Bluetooth connection type, which I take as the cold-start value. Adding an @After in each test class would scatter the cleanup and be easy to forget. I'm also adding the DialogManager import. A test should pin down that a dialog left open in one test does not show up in the next one's run.